The table callbacks are still written against Markwon and commonmark types: MarkwonVisitor and TableBlock. The interface they implement, rendering.TableHost.TableCallback, takes a TableHost and a TableTarget. The handlers should build against the project's own table rendering API, with no dependency on the external Markdown library.

ResetStateHandler implements rendering.TableHost.TableCallback, but its visit method still declares a commonmark TableBlock parameter. It also casts the host to MarkwonVisitor before calling visitChildren. So the signature does not line up with the callback it claims to implement, and it pulls in library imports that the rest of the table code is moving away from. After visiting the section's children it sets state.rowCount back to zero, so the next section counts rows from zero. That behaviour must stay exactly as it is.

I retype the parameter as nodes.TableTarget, still downcasting to TableSection. I cast the host to rendering.TableBuilder, which probably exposes visitChildren the way TableSpanHandler uses blockStart on it. TableSpanHandler gets the same retyping. A test should check two things: visit still walks the section's children, and rowCount reads zero once visit returns.